In the word card screen, views that flash a highlight colour when touched do not reliably return to their normal look. If a touch is cancelled, for example when the user starts scrolling, the highlight stays stuck. When it does clear, any view that had its own background colour is left fully transparent. After a touch ends, each view should return to the background it had before the touch.

Today setTouchHighlight attaches a listener that just forwards to onTouchHighlight. That method sets the highlight colour on touch down. It resets the background to 0x00000000 only on ACTION_UP and ACTION_HOVER_EXIT. ACTION_CANCEL is not handled, so a gesture taken over by a scrolling parent leaves the highlight in place. Resetting to transparent is also wrong for any target that had a solid background to begin with. I'll add ACTION_CANCEL to the reset cases in onTouchHighlight so that any other callers benefit as well.

The real fix is to restore the colour the view had before the touch. Rather than change onTouchHighlight's signature, I'll wrap it in setTouchHighlight. On ACTION_DOWN, if the target's background is a ColorDrawable, I capture its colour in a small per-listener holder that starts as transparent. I call onTouchHighlight as before and keep its return value. Then on up, cancel or hover-exit I set the saved colour back. Non-colour backgrounds fall back to transparent, which matches the current behaviour. A test should check that a coloured view gets its colour back after both up and cancel.